The Facebook tab of the friends screen is hard to read. Its background loader is named as if it belonged to the Contacts tab. Its select-all flag is called "all checked", but it is only true when some rows are checked and others are not. Several locals have vague, abbreviated or wrongly capitalised names. The Contacts tab has the same misleading flag and counter names. Anyone changing the invite-button labels can easily misread the logic. The names should say what the code actually does, and the screen's behaviour must stay exactly as it is.

The Facebook tab keeps a boolean field called allChecked. The item click listener sets it from the number of checked rows. At one checked row it goes false. When every row is checked it also goes false. Only in the remaining case, more than one row checked but fewer than adapter.getCount(), does it become true. The check-all onClick handler then reads it. When it is true, the handler sets the label to "Invite Friends" if the box is now unchecked and to "Invite All Friends" if it is checked. So the flag really means "the last item click left a partial selection". Its name suggests close to the opposite, and that is the main trap for anyone reading the code. I want to rename it to partialSelection.

The other names have smaller problems of the same kind. The private AsyncTask that builds the models and also serves as the check-all click listener is called FriendsFragmentContactsTabAsyncTask, although it lives in the Facebook tab. It was probably copied from the Contacts tab, and it makes the two easy to confuse when searching. I will call it FriendsFragmentFacebookTabAsyncTask and update its single construction and execute call in onCreateView. Because the class is private, nothing outside the file can refer to it. In the model-building loop, FbFriendsModels is capitalised like a type and plural, yet it holds one model per iteration, so it becomes fbFriendModel. countTemp becomes checkedCount. chck becomes checkBox, and the comment that mentions it must follow, or it will point at a name that no longer exists.

I considered flipping the flag's meaning so that "allChecked" became accurate. That would mean inverting every assignment in the item listener and the test in onClick. It gains nothing over a name that matches the current truth and carries a real risk of changing behaviour. A pure rename keeps every branch, comparison and label string identical, which is what I want from a readability change.

Because this is a rename, the edge cases have to come out exactly as they do today. A checked count of 0 still returns early and leaves the flag and label untouched. The branch order stays the same: the count-of-one check comes before the comparison with adapter.getCount(), and I am not reordering anything. The partial-selection label is still built as "Invite " plus the count plus " Friends". The onClick handler still passes the box's already-toggled state to adapter.setAllChecked before it reads the flag.

The Contacts tab has the same field and the same countTemp local. It has the same three assignments in its item listener, one more assignment when it finds everything already checked after loading, and a comment that names the flag. I will apply the same renames there so both tabs read alike, and update that comment too. While I am in this area I will tidy other misnamed identifiers in the same spirit: the capitalised SMSIntent local, NewsComplexViewTapToRefresh in the news feed, and the linearLayout-prefixed field in the ratings invites tab that actually holds a RelativeLayout. I still need to search the project for any remaining references to the old names.

A test should pin behaviour, not names. With one row checked the label should read "Invite a Friend" and check-all should be off. With three of many checked it should read "Invite 3 Friends". With every row checked it should read "Invite All Friends" and check-all should be on. After a partial selection, clicking check-all to off should give "Invite Friends", and clicking it to on should give "Invite All Friends". The same expectations should hold in the Contacts tab, where the item-click labels come from string resources.